The Logical (truth table) screen misbehaves. Its navigation drawer treats the "detailed info" entry as the current screen instead of the logic entry. Picking the logic entry from the drawer reopens the screen instead of just closing the drawer. The back-key drawer check and the ad call use unclear methods that probably don't resolve. The screen should build, mark its own drawer entry, and close an open drawer on back.

Today `Logical` passes `R.id.detailed_info` to `AddDrawerNavigation.setDrawerNav` as the entry for this screen. `getMenuItems` compares the tapped id against the same `R.id.detailed_info`. That id probably belongs to another screen, a likely copy-over. As a result the drawer highlights the wrong item. Tapping the logic item falls through to `MenuItems.getMenuItems(this, id, "others")` rather than just calling `closeDrawer`. Both places need to change together to `R.id.logic`. If only one changes, the highlight and the self-tap check disagree.

Two calls have unclear names. `onBackKeyPressed` calls `mDrawerLayout.C(Gravity.LEFT)`, and `onCreate` calls `AdManager.getAd().e(this)`. The intent is clear from the context: test whether the left drawer is open, and show the ad. So I use DrawerLayout's `isDrawerOpen` and the ad object's `show`. That keeps the existing flow: the `Check4Ads` guard, the volume mute, and the catch-all `try` around the ad. I'd still check what `getAd()` returns to confirm `show(Activity)` is its method. On back with the drawer closed, the existing direct-back logic stays as is.

A Robolectric test should start `Logical` the way category 28 does via `StartMode.doStartMode`. It should check that the activity sets up. It should then drive keys through to a truth table in the WebView, for example `A ∧ ¬(B ∨ C)` and a two-variable XOR. Incomplete input should produce no table.